The domain, entity, package and association classes look up their user-facing strings with bare integers such as Res.getString(152) or Res.format(375, ...). A reader cannot tell which message is meant, and if the resource table is ever reordered, the wrong text shows up without warning. Every lookup should name its message, and the text users see should stay exactly as it is today.

In JboDomain, getTypeName and getPropertySetTypeName call Res.getString(152) and 153. The attribute structure node is labelled with 114. The object-type validation in validateObject formats 375. The file structure nodes for the domain class and the message bundle use 376 and 325. The same pattern runs through JboEntity, JboPackage and JboAssociation. Each number is an index into the Res bundle that only the Res class can decode, so the call sites hide their meaning. I want each call to refer to a named key on Res instead: DOMAIN_NAME, PROPERTYSET_NAME, PROPERTYNODE, VALIDATE_DOMAIN_OBJECT_TYPE, DOMAIN_CLASS and MESSAGE_BUNDLE. I am deliberately not touching the validateObject condition or any other logic in the same pass, so the change stays a pure renaming.

Every name has to resolve to the same index the literal used. Otherwise a label or an error message changes without anyone noticing. Names must also be unique where two literals differed, and shared where the same literal repeats, as with 139 becoming DONELOADING four times in JboPackage. Res probably has to declare these constants, and that needs checking, as do the remaining files that still pass literals. A useful test asserts that each named constant equals its old numeric value. Beyond that, the strings returned for the type names, the structure-node labels and the validation messages should match before and after.